The edit commands build their "object types to save" set through `s_2` inside Google's play_billing internal package, a helper with an unclear name and no connection to billing. This couples editing code to an unrelated library's internals. Use the standard Kotlin set construction so intent is obvious and the dependency goes away.

Today, when `applyToAll` is set, `FontStyleCommand` calls `pageItem.saveObjects(s_2.q(1), true, false)` in both of its paths. By the comment and the way the call is used, `s_2.q` appears to build a single-element set holding object type 1. Nothing about the name says so, and it lives in `com.google.android.gms.internal.play_billing`. That package is internal to another library, so I shouldn't depend on it from edit logic. Kotlin's own `SetsKt.setOf` gives the same one-element set and is already on the classpath, so I'll swap to it and drop the play_billing import. The same helper is used in the sibling commands, the frame action, the PDF search and the file utilities, and those get matching replacements. The multi-element `s_2.r` becomes `setOf` with an array, `l` becomes `ArrayIteratorKt.iterator`, and `e` becomes `ByteStreamsKt.copyTo`.

The behaviour has to stay identical. Only type 1 is saved, the two flags are still true and false, and `notifyChanged` still fires afterwards. One thing needs a check: `saveObjects` should only rely on membership in the set and not on any particular set class. A test should run apply and undo with `applyToAll` on and confirm that `saveObjects` receives exactly {1}.